Each pay-flow Robolectric test class (PurchaseVipActivityTest, RechargeActivityTest, NewRechargeActivityTest, PayRulesTest and others) repeats the same scaffolding. Each one declares its own runner and imports a long list of static helpers. Each one builds an intent by hand to open a page, then polls until the three plans load, reaches into the backend's stored orders directly, and closes the activity controller at the end. The tests are noisy and easy to get wrong, for example by forgetting to close. I want these tests to read as the user flow they check, with the shared plumbing written once.

Today PurchaseVipActivityTest runs under @RunWith(RobolectricTestRunner.class). It statically imports advance, click, open, row, signIn, text and waitFor from PayTestSupport. It opens PurchaseVipActivity with an Intent it builds from RuntimeEnvironment, then waits for the pay_recharge_view adapter to report three items. It checks orders through Backend.stored("orders") and finishes with PayTestSupport.close(c). RechargeActivityTest has its own private openLoaded that does the same open-and-wait. NewRechargeActivityTest has a near-copy of it, and its mine-tab test builds a host activity and commits a MineFragment by hand. PayRulesTest has a similar open in pageWithOrder. The duplication is the problem, and so is the chance of leaking an unclosed controller.

The plan is a common base class, TestSupport, that every one of these tests extends. It carries the runner annotation and exposes the helpers as inherited methods, so the static imports and the runner imports go away. It also gets an openPlans(activityClass, intent) that opens the page and waits until the plans are loaded. A null intent stands for the plain launch intent, which is all these two tests need. NewRechargeActivityTest still passes the intent it captured from the mine tab. There is also a stored(name) passthrough to the backend, and a host(activityClass, fragment) helper for fragment-hosted pages. Controllers should be closed by the base class after each test, probably in an @After, so the tests drop their explicit close calls.

A base class fits better than a bigger static utility. Static imports can't give us the shared runner annotation or the automatic cleanup, and those are exactly the parts each file currently repeats. Once openPlans does the three-plan wait, the explicit waitFor on the item count in PurchaseVipActivityTest becomes redundant. The wait has to stay strict, failing if the plans never arrive, or tests would later read an empty list. I still need to check that every test relying on close also works with teardown in the base, and that the tests which keep their own ActivityController type, like PayRulesTest's pageWithOrder, still have what they need.

The behaviour the tests pin down must not change. In PurchaseVipActivityTest that means the red-envelope view is visible on open and the second plan creates an order with rechargeItemId 2. Back from the envelope leaves it visible, and after the open button a further back finishes the activity.